The one-tap login test expects the success toast and the page the login dialog returns to on the same screen, printed after the driver has let every near timer run. The toast is shown at once, while the return to the earlier page comes after time passes, so that single snapshot is fragile. The test should check the toast right after the tap, then let time pass and check the page it returns to.

Today oneTapLogin ends with AppDriver.step on the one-tap button. step always calls settle, which keeps idling the main looper while the next task is due within 2000 ms and no more than 10_000 ms have been advanced. So the returned screen is whatever remains after that. The test then wants both "[toast] 登录成功" and "== pages/pub/agreement/user-service" in it. Those belong to different moments: the toast shows at the tap, and the page goes back after a delay. A transient toast probably should not be trusted to outlast a settle. HomeTest and UartworkTest have the same need.

AppDriver.step and settle are getting a clock budget in ms. At 0 the loop breaks before any idle, so the screen is printed at once. The default stays Long.MAX_VALUE, so other callers keep today's behaviour. I give oneTapLogin the same optional parameter and pass it to the last step only; the earlier steps keep settling fully so the dialog is in place. The test calls oneTapLogin(clock = 0) and asserts only the toast. It then calls AppDriver.settle() and takes a fresh UniScreen.print(), which is why the UniScreen import is needed. On that screen it asserts the user-service page and that "account/login" is gone. The state assertions stay as they are: a non-empty uid and the name "用户8000" with loaded true. Splitting the check this way ties each assertion to the moment it belongs to.